The resource helper's accessors for drawables, strings and colours carry numeric suffixes such as "2" and "3". The suffixes say nothing about what sets them apart, so anyone reading a screen like the order detail page has to open the helper to learn which one to call. The same prefix and icon lookups are spread across order, goods, money and adapter code. I want every caller to use plain, conventional names for these lookups, with no change to what appears on screen: currency prefixes, status icons, button backgrounds and text colours should look exactly as they do now.

Today the order detail screen loads all of its resources through `ResourceUtil` using suffixed accessors. In the status switch, cases 1 through 6 set the submit, pay, deliver and finish icons with `ResourceUtil.getDrawable2`; cases 2, 3 and 6 each enable more steps than the case before, while cases 4 and 5 enable the same steps as case 3. The price fields join `ResourceUtil.getString3(R.string.RMB)` with the order, discount, pay, box and send amounts. The box amount appears only when `user.getIndustryid().equals("3")`. The send amount is filled in the delivery branch, where the right button and button layout are hidden and the send-price layout is shown. None of this logic is wrong. The only trouble is the names. A "2" or a "3" tells the reader nothing, and the same pattern shows up in `TodayOrderAdapter`, `MoneyFragment`, `GoodsAddActivity`, `GoodsChangeActivity` and `GoodsAdapter`, where there is also a `getColor2`.

I plan to move every call site to the plain names `getDrawable`, `getString` and `getColor`, with the same resource-id arguments and the same use of the result. In this file that means swapping the name in each setter in the status switch and on each price line. The rest of the method stays as it is: the `"0.00"` check, the industry check and the delivery branches. The helper itself has to offer these names, and I still need to look at it for two things. I want to know whether overloads with those names already exist, for example ones that take a `Context`, because a clash there could send a call to the wrong method or fail to compile. I also want to confirm that the plain versions return exactly what the suffixed ones do now.

I considered leaving the suffixed methods in place next to the new names as aliases, or adding thin wrappers. That would mean less churn, but the codebase would then keep two spellings for one lookup, and the confusion I want gone would stay. A clean rename across every caller makes any forgotten call site fail at compile time instead of living on. For that reason the other callers have to change in the same step. The files listed above are some of them, and the build should turn up any others.

One edge case needs care. If the current suffixed accessors differ in any way from what a plain name suggests, such as how colours are resolved on different platform versions, the renamed method must keep that behaviour. Otherwise something like the red or main-colour text on the up/down toggle in `GoodsChangeActivity` could change. I also need to make sure that no call ends up on the framework's own `getString` or `getColor` on an `Activity` by accident. Every call here is qualified with `ResourceUtil.`, which should prevent that, but it is worth checking when I review.

Nothing else about behaviour changes, so there is no new logic to reason through. The currency prefix is still joined to whatever the bean getters return, and the icons are still replaced with their "_change" versions for the same statuses. The enabling of `submitStatus`, `payStatus`, `sendStatus` and `finishStatus` stays the same.

A test should confirm that the project compiles with no trace of the suffixed names. It should then check what is visible on screen. On the order detail page, each of statuses 1–6 should still show the right set of active icons. The order, discount, total and send amounts should carry the RMB prefix, and so should the box amount for industry "3". In `MoneyFragment` the withdraw button should still switch between active and normal backgrounds under the same condition, and the loading footer in `TodayOrderAdapter` should still switch between its end text and its tip text.